The gateway test screen calls its Rx streams through short, unclear method names (`q`, `P0`, `a`) instead of the standard `observeOn`/`subscribe` calls. This makes the gateway info request and the KTV room load hard to read and maintain. Both calls should use the normal, readable Rx API with no change in behaviour.

In `requestGatewayInfo`, `getGatewayInfo()` is chained through `.q(RxSchedulers.mainThread())` and `.P0({...})`. In the room path, `getKtvRoom(2210252, false)` is chained through `.q(...)` and `.a(subscriber)`. From how they are used, `q` is probably the scheduler switch and `P0`/`a` probably subscribe with lambdas or with a subscriber object. Nobody can tell that from the names, so I am replacing them with `observeOn` and `subscribe`, which state the intent plainly.

The lambda and subscriber arguments stay exactly as they are. The null-data handling for `gatewayInfo` is unchanged, as is the fixed room id, and so is the `addDispose(subscriber.disposable)` call that follows. Other files probably use the same short names and need the same pass, so I will search the project for them. I also need to confirm that the `Single` or `Observable` types returned here really expose `observeOn` and `subscribe` overloads that match these arguments.

A test should check two things. The gateway info callback and the room subscriber should still run on the main thread. The subscriber's disposable should still be registered so the subscription is disposed.